The account settings screen no longer builds against the current shared fragment and passport code. The account-change listener, the request-code handler base it extends, the bind and unbind callback interface, and the host-activity field it reads have all changed shape around it. Sibling screens like the picture-book album and child manager are being brought in line the same way. The screen should compile again and behave exactly as before: third-party bind and unbind, toggle redraws after account changes, error toasts from request codes, and navigation to password and logout pages.

Right now AccountSettingsFragment builds its accountListener as an object implementing AccountChangeListener as an interface. Its retCodeHandler extends BaseRequestCodeHandler and overrides onShowMessage. Its bindCallback and unbindCallback are typed IDataCallBackUseLogin<BaseResponse?>. In several places it hands mBaseActivity to Intent, Navigator.openWebUrl, UnbindThirdPartyPopupWindow and passportService.bind3rdParty. None of these match the shared code any more. The other fragments changing alongside, PicBookAlbumFragment and ChildManagerFragment, show the same pattern. PicBookAlbumFragment now instantiates AccountChangeListener with a constructor call, and both use activity in place of mBaseActivity, so this screen has to follow.

The fixes are mechanical, and I want them to stay that way. AccountChangeListener is probably an abstract class now, so the object expression needs the constructor call. The override of onAccountChanged stays as it is and still posts updateBindingViews through postTask. The request-code base is now HandleRequestCodeAdapter, and the hook I override is showMessage(messageResId: Int) rather than onShowMessage. Its body is unchanged: it posts a toast from the resource id and dismisses the loading dialog. I could wrap the old name in a local shim or keep an alias around. That would leave two spellings of the same concept across the codebase, though, and the other screens are already moving to the new names.

For the callbacks, the type argument becomes non-null BaseResponse. The onSuccess overrides keep their BaseResponse? parameter. I still need to confirm that the interface declares its success parameter as nullable, or as a platform type. If it does not, the override signatures will not line up and I will have to adjust them. Nothing inside the bind and unbind bodies should need touching. Logging, the unbinding flag, and the redraw logic stay as they are.

Replacing mBaseActivity with activity needs some care. If activity resolves to the platform Fragment.getActivity(), it is nullable, and Intent(activity, ...) and the popup constructor would receive a possibly null context. Probably the base fragment now exposes activity as its own accessor, which is why the other files use it directly, such as activity.getString in PicBookAlbumFragment. I should check its declared type before relying on it. Every use here sits in click handlers or the popup builder, which only run while the view is attached, so in practice the host should be present.

The popup is still built once and cached in unbindPopupWindow, with listeners attached only on construction. Swapping the context argument does not change that. The unbinding flag is still cleared each time the popup opens. The password entry still picks ResetPasswordFragment when basicInfo.setPwd is true, and llLogout still opens accountService.accountLogoutUrl. I also need to check anything else that subclasses BaseRequestCodeHandler or overrides onShowMessage. Those will break the same way and should move together.

A test should pin down behaviour rather than names. An account change should trigger a redraw of the bind toggles. A request code that maps to a message should produce that toast and dismiss the loading dialog. Tapping an unbound weibo toggle should show the loader and call bind3rdParty with BIND_ID_WEIBO, while a bound one opens the unbind popup. Reopening the popup twice should reuse the same instance. Tapping the password row should route to ResetPasswordFragment when setPwd is true and to the other screen otherwise.